The car picker screen opens the same fragment class for different modules. VIN diagnosis opens the same picker as BMS, heavy-duty JSON opens the same one as HD PRO, and the public menu opens a Matco-named picker. Since fragments are known by class name, the rest of the app cannot tell which module is on screen. On the reset-server edition, the HD reset entry also cannot be told apart from the plain HD reset picker. Each entry should open a picker identifiable as its own module.

Right now CarIconActivity branches on intent extras, and each branch adds a fragment by class name. The "msvin" branch adds CarIconFragmentForBms. The "hdjson" branch adds CarIconFragmentForHDPRO. The "publicmenu" branch adds CarIconFragmentForMatco. The "hdreset" branch adds CarIconFragmentForResetForHD whether or not GDApplication.isResetServerEdition() is true, so its if/else is a no-op. DiagnoseController records module names from these classes, so carIconMsVinClassName and carIconAdasClassName collapse onto the BMS name and carIconHdJsonClassName onto the HD PRO name. Anything that looks a fragment up by one of those names can therefore land on the wrong module's picker.

I don't want to add new tag strings beside the class names, because addFragment and the controller are probably keyed on class names everywhere. Instead I'll give each module a thin subclass of the picker it already uses, except the public menu, which gets a subclass of the general picker. The msvin and publicmenu branches get subclasses of the general BMS picker. The hdjson branch gets a subclass of HDPRO. The reset-server hdreset branch gets a subclass of ResetForHD. Because the subclasses are empty, the msvin and hdjson branches keep the behaviour they inherit, and the lookups become distinct.

One edge case is the public menu. That branch moves from the Matco-named class to a subclass of the general picker, and I should check that nothing Matco-specific was relied on there. Another is CarIconAdapter: its 780 by 200 sizing has to test for the new reset-server class, or it will also catch plain ResetForHD pickers. DiagnoseController's constants must point at the new classes. The background diagnosis name has a similar collision, and it needs its own fragment too. Tests should launch each entry and assert that the visible fragment's class matches its controller constant, and that a background request opens the background fragment.